The background hold-ratio wake-lock anomaly DAO has a generated implementation class that sits apart from its declared type. Callers have to cast to that class to reach the database for transactions. The DAO should be usable directly, with no cast and no separate implementation class to keep track of.

At present the lazy getter in AnomalyDetectionDatabase_Impl creates a WakeLockBackgroundHoldRatioAnomalyDao_Impl inside a synchronized block and stores it in the wakeLockBackgroundHoldRatioAnomalyDao field. In AppWakeLockDetector, the code casts the DAO back to the _Impl type only to read its database field before calling DBUtil.runBlockingTransaction. That cast ties the detector to a concrete class that the declared type does not expose. It would break if any other implementation of the DAO were handed back.

I am making WakeLockBackgroundHoldRatioAnomalyDao itself concrete, with a constructor that takes the database and exposes the database field. The getter then builds it directly, the import of the _Impl class goes away, and the detector reads holdRatioAnomalyDao.database with no cast. I am not adding a database accessor to the interface, because the background duration DAO in this file still uses its _Impl class. Folding this one type in keeps the change small. The lazy, synchronized creation and the null check stay the same. I still need to check that nothing else refers to the _Impl class. A test should confirm that the getter returns the same instance on repeated calls, and that the detector's transaction runs against the database that instance exposes.